The custom views (TranslateButton, TopBar, RoundLayout, NoScrollGridView, LineView) read their XML attributes by hard-coded numeric positions in the styleable arrays. That is fragile. If anyone adds, removes or reorders an attribute in a styleable, the reads quietly pick up the wrong values, and nothing warns about it. The comments already admit this. In TranslateButton the corner radius is also stored in a field called minWidth, which makes the code misleading. Each attribute read should be tied to the attribute it means, so that editing the styleables is safe. The corner radius value should carry an honest name.

Right now TranslateButton's initAttrs pulls every value from R.styleable.TranslateButton by bare integer. The color filter flag is read at 13, scaleEnabled at 2, the text at 12, and the corner value at 0, and so on. The Javadoc warns that the indices are positional and that reordering the styleable mixes up the reads. The value at index 0 is read with getLayoutDimension into a field named minWidth. An inline comment has to explain that it is really passed to setRoundBackground as the corner radius. The other views in the package follow the same pattern: TopBar uses 0–16, RoundLayout uses 0 and 1, NoScrollGridView uses 0, and LineView uses 0 and 1.

The root cause is that these numbers are a guess at the order the resource compiler assigns inside each styleable array. That order can change when the attrs declaration is edited, so correctness depends on two files staying in silent agreement. The build already generates constants for each attribute's position, such as R.styleable.TranslateButton_cornerRadius and R.styleable.TopBar_titleTextRes. These constants track the declaration automatically, so I'll use them everywhere instead of the literals. I could keep the literals and add a test that checks they match the order, but that only detects drift; the generated constants remove it. For each literal, I need to match it to the right attribute name. I'll do that by reading what each read does, not by trusting the old numbers. I'll probably confirm against the attrs declarations that every name exists: buttonText, buttonTextRes, buttonTextSize, buttonTextColor, buttonColor, strokeWidth, cornerRadius, fillColor, textPaddingLeft/Right/Top, colorFilterEnabled, scaleEnabled and scaleFactor.

I'll rename minWidth to cornerRadius in TranslateButton, since that's its only use. Then the explanatory comment can go. The comment saying this call overrides any radius RoundLayout set from its own attributes still holds, so it stays. The comments about positional indices in TranslateButton, RoundLayout, NoScrollGridView and LineView become obsolete. I'll reword or drop them, but I'll keep the facts about default values. HotTopbar also has a bare 19 in its SDK check; I'll swap it for Build.VERSION_CODES.KITKAT while I'm there, which behaves the same.

Defaults and read methods stay exactly as they are. getFloat stays on strokeWidth, getLayoutDimension stays on the radius, and getResourceId stays on the text color attributes. Behaviour is only preserved if each constant resolves to the same slot the literal did. If an old literal was actually pointing at the wrong slot, the named constant quietly fixes it. That's the risk worth checking.

A test should inflate each view from XML with every attribute set to a distinct value, then assert the matching field. The test must cover the TranslateButton corner radius reaching setRoundBackground, the defaults when attributes are absent, and one TopBar attribute from each of the title, left and right groups.